RecommendedCourseAdapter relies on cryptic, opaque helper calls: `androidx.preference.a.a` to get preferences and `androidx.appcompat.widget.P.l` to set progress text. It also refers to the binding's root under a field name that doesn't match what the other adapters now use. The adapter should read plainly and match its siblings, while behaving exactly as before. That way the course list stays maintainable and consistent across adapters.

Right now the constructor gets its SharedPreferences through `androidx.preference.a.a(activity)`. The grid holder's progress label is filled by `androidx.appcompat.widget.P.l(course.getProgress(), "% done", textView)`. `ListViewHolder` passes `courseItemBinding.root` to the super constructor. None of these names say what they do. Judging by the arguments, the first probably yields the default shared preferences, and the second probably concatenates the number with the suffix and sets it on the view. I'll replace them with `PreferenceManager.getDefaultSharedPreferences(activity)` and a direct `textView.setText(course.getProgress() + "% done")`. I still need to confirm that the `P.l` helper really does plain concatenation with no formatting or localisation. If it does, the visible text is unchanged.

The binding root field gets renamed to `rootView`, matching what `CourseListAdapter4` now uses for `EnrolledCourseBinding`. That only compiles if `CourseItemBinding` exposes `rootView`, and that still needs checking. Any other reference to `.root` on these bindings must move as well. This is a behaviour-neutral cleanup. A test should pin down that a course with progress shows "<n>% done", that the progress bar is visible, and that "let's start" is gone. It should also check that preferences come from the default store.